Pinch-to-zoom on the custom touch image view does nothing useful. A two-finger pinch leaves the picture at its original scale, and the view collapses to a tiny fixed size. Pinching should scale the displayed image around the point between the fingers, and the view's layout size should stay as it is.

Right now the touch handler builds up a Matrix. In ZOOM mode it resets it from savedMatrix and calls postScale around midPoint by newDist/oldDist. Nothing ever hands that matrix to the ImageView, so the scale has no visible effect. The view's scale type is also not MATRIX, so ImageView would ignore an image matrix anyway. On top of that, the zoom branch overwrites the layout params with a hardcoded 20×20 size. That shrinks the view instead of the image, and because the params are changed without requesting a layout, the result is inconsistent.

The fix is to set ScaleType.MATRIX in the constructor, drop the layout-param hack, and call setImageMatrix(matrix) once at the end of onTouch. Doing it there, rather than only inside the zoom branch, means any other matrix changes made in that switch get applied too. The existing invalidate() can stay. A test should check that after a simulated pinch the image matrix reflects the scale while the view's width and height stay unchanged.